Activities built on the presenter base class never hook their presenter up to the view and never release it. Presenters cannot call back into the screen, and they outlive it, which risks leaks and updates after destroy. The presenter should follow the activity's lifecycle automatically.

Right now BaseActivityWithPresenter's onCreate calls super, fixes the font scale, sets the content view and binds ButterKnife. onDestroy calls super and unbinds. Neither method touches the presenter field. Each subclass would have to remember to attach and detach by hand, and probably many don't. I'll have the base class attach the view right after super.onCreate, casting this to V. The cast is unchecked, so the method needs a suppression annotation. In onDestroy I'll call presenter.destroy() after super.

Both calls are guarded by a null check, because the presenter may not be injected or created yet for some subclasses. Attaching before setContentView and binding means a presenter must not touch views inside attachView. That needs a look in BasePresenter and its subclasses. I should also remove any manual attach or destroy calls in subclasses so nothing runs twice. A test should check that attachView receives the activity on create, that destroy runs once on destroy, and that a null presenter doesn't crash.